The carrier's one-tap login page never opens. The listener only acts on a token result, so when the carrier's environment check passes nothing follows. After a passed check, the app should go on to request the login token so the page appears and one-tap login works.

Today AuthListener parses the carrier's JSON result. It acts only when the code is 600000, where it takes the token and calls loginViewModel.login with type 4 on the main thread. Every other code is dropped. That includes 600024, the code for a passed environment check, so the flow stalls before the carrier's page is ever requested. I'll switch the single if to a when on the code. For 600024 it calls activity.mPhoneNumberAuthHelper?.getLoginToken(activity, 5000) on the main thread, which opens the page. The 600000 branch keeps its current behaviour.

I'll keep the null-safe call, since the helper may already be gone. The activity probably needs to expose mPhoneNumberAuthHelper so the listener can reach it, and that still needs a look. Codes 600001, 700000–700005 and others still fall through untouched. The class comment should describe the new step. A test should check that 600024 requests the token exactly once and that 600000 still logs in with type 4.